Several Compose lambdas look up their UI strings with hard-coded numeric resource IDs such as 2131296301, rather than through the app's generated resource class. These literals only stay correct while the build happens to assign the same IDs. If string resources are added, removed or reordered, the debug screens, the export dialog and the navigation titles could show the wrong text or crash. The strings should be referenced by name so they keep pointing at the right text across builds.

In SingletonLambda, cases 13 and 18 pass literal integers to c.h_2.I. The default branch picks a title ID from a chain of ternaries on this.kind: 11, 14 and 16 map to their own literals, and any other kind gets 2131296340. The comment says that other kind is 17, the second of the two dialog stages. Integer IDs like these are assigned by the resource compiler and can shift. The robust fix is to use the named constants from com.sollelix.app.R. I can keep each call site and the ternary exactly as they are and swap only the literals, so behavior stays the same. The ternary mapping has to stay exactly as it is, with kind 17 still falling through to the last value, export_risk_title. Matching each literal to the right name is the real work. For example, 2131296301 is debug_event_missing and 2131296341 is export_risk_warning. I need to check these against the current generated R so no string gets swapped.

The same pattern appears in StaticContentLambda for the navigation strings and in EventLambda for debug_distance, which goes through c.h_2.J with a format argument. Those need the same import and replacements. A useful test renders each lambda kind and asserts the displayed text matches the named resource, especially the four kinds in the default branch and the formatted distance row.